The forgot-password screen no longer fits the shared code it is built on. Its activity still uses the old names for the base activity hooks, the dependency-injection component, the presenter field and the verify-code countdown button, so it no longer lines up with the other screens that are being moved to those shared names. The screen should build and wire itself up through the current names and keep working exactly as it does today. The verify-code countdown, the SMS request with country code 86, and the cleanup when the screen closes should all stay unchanged.

Today ForgetPwdActivity overrides setupComponent and initView, builds its graph from DaggerForgetPwdComponent in the di.component package, reaches its presenter through mPresenter, and drives the countdown button with startTiming and stopTiming. The sibling screens move to setupActivityComponent and initData, take the presenter as presenter, and call startCountdown and stopCountdown. Those screens include the change-password, register, guide and collection activities. The change-password and register screens each used their own countdown names before: start and stop, and startTimer and cancelTimer. Once the base class and the button expose only the shared names, this activity's @Override methods and button calls probably stop matching, so it has to follow.

I'll rename the two overrides and switch the countdown calls to startCountdown and stopCountdown. showDownloadProgress still forwards to resetPassword, now on presenter. Why resetPassword is the target there is unclear, and I'm not changing that here. I could keep the old names alive through bridging methods on the base class or the button, but that would keep four spellings of the same idea around. The other screens are dropping theirs, so I'll use the one set of names. For injection I'll import the component from com.dornemex.fakecheck.component and call ForgetPwdComponent2.builder(). I keep the chain of appComponent, module(this) and commonModule(this), so I still need to confirm that this builder exposes exactly those setters and injects both presenters.

The order in onDestroy has to stay the same. The text listener is removed, then the countdown stops, then commonPresenter is destroyed and set to null, and only then super.onDestroy runs. That way no late tick or callback reaches a released presenter. The countdown should still start before SMSSDK.getVerificationCode("86", phone) is sent. A test should check that the screen opens with injected presenters and that tapping for a code starts the countdown. It should also check that closing the screen mid-countdown stops further button updates without a crash.